Load-more failure handling is copied into the community list and every screen that reuses it for its own list. When a later page fails to load, each copy must end the footer and let the next load-more ask for the same page again. I want one shared behaviour so the copies cannot drift apart.

In `CommunityFragment`, each request's `onError` does the same thing. If `page > 1`, it finishes the load-more on `refreshLayout`. Then, only when `currentPage == page`, it sets `currentPage` back to `page - 1`. `CommunityFollowFragment` repeats this logic. So does `MyPublishActivity`, probably from a subclass of the fragment, since it calls `requireView()`. Those copies find the layout with `findViewById<SmartRefreshLayout>(R.id.refreshLayout)` rather than using the base field. I'll move the rule into a protected helper on the base class that both the base request and subclasses call from their own `onError`. Subclasses issue their own requests with their own result types, so a shared observer would be awkward. A small helper they call directly fits better.

The edge cases stay as they are. A failure on page 1 leaves the footer and the counter alone. A stale failure, where `currentPage` has already moved past `page`, does not roll the counter back. A test should pin these cases:
- A page-2 failure while on page 2 finishes the footer and leaves `currentPage` at 1.
- The same failure while `currentPage` is 3 leaves it at 3.
- A page-1 failure changes nothing.